The team-details auction screen calls the fragment, pager, toolbar and banner-ad APIs through short identifiers with unclear meaning, such as `w`, `r`, `h`, `f.g`, `l`, `c`, `e`, `d`, `m()` and `o0`. These are not the published names in AndroidX or Google Mobile Ads. As a result the activity is very hard to read, and it will probably not build against the real libraries.

The screen should call those libraries by their documented public names. Its behaviour must stay exactly as it is today: the same two auction tabs, the same arguments, and the same banner size and lifecycle handling. The sibling screens need the same cleanup.

Today the activity wires everything through unclear short names. Its pager adapter extends `w` and takes an `r` in its constructor, passing `1` as the second argument to `super`. It overrides `l(int)`, `c()`, `e(int)` and `d(Object)`. `onCreate` installs the toolbar with `w(toolbar)`. The banner field is typed `h`, and it is created with size `f.g`. The fragment manager comes from `activity.m()`, and fragment arguments are set with `o0`. The lifecycle hooks call `a()`, `c()` and `d()` on the banner in `onDestroy`, `onPause` and `onResume`. None of these names says what it does, and they do not line up with the public AndroidX or Play Services surface.

The mapping follows from the roles each piece plays. A class that supplies `Fragment` pages by index, a count and a title per position is a `FragmentPagerAdapter` taking a `FragmentManager`. The overrides are therefore `getItem`, `getCount`, `getPageTitle` and `getItemPosition`. On the activity, the toolbar setter is `setSupportActionBar`, and `m()` is `getSupportFragmentManager()`. On `Fragment`, the bundle setter is `setArguments`. The banner is an `AdView`, since `AdUtils.createBannerAd` is assigned to an `AdView` elsewhere in the project. Its destroy, pause and resume calls sit in the matching lifecycle hooks, so `a`, `c` and `d` become `destroy`, `pause` and `resume`. `PointsTableHomeActivity` and `RankingsHomeActivity` follow the same pattern, and there `AdSize.g` becomes `AdSize.SMART_BANNER`. That is why I read `f.g` here as `AdSize.SMART_BANNER`.

I could switch this screen to the adaptive size that `AdUtils.getAdSize(this)` offers, as the new score-details screen does. I am not doing that. This task is about names, and changing the ad size would alter what users see, so it belongs in its own change.

For the same reason I keep the literal `1` in the adapter's `super(manager, 1)` call rather than swapping in a named constant. I also keep `getItemPosition` returning `-2` for every object, as its comment says. That value probably means "position none", which forces the pager to recreate pages on `notifyDataSetChanged`. Changing it would change refresh behaviour.

The pairing rule in the adapter's doc comment stays as it is. Each page in `fragments` and its title in `titles` are appended together, so index `i` always yields a matching page and title. `setupPager` keeps building the "before" page with `beforeAuction` set to "Y` and the "after" page with "N", each carrying `teamNameShort`. The ADMOB/FB branching and the null checks on `bannerAd` are also unchanged.

Beyond this file, the sibling activities get the same treatment, along with any other callers of `AdUtils.createBannerAd`. `AdUtils` itself still needs a look to confirm it actually returns an `AdView` and accepts an `AdSize`. If it does not, the new field type will not compile.

A test should check the following:
- The pager ends up with exactly two pages, titled from `R.string.before_auction` and `R.string.after_auction` in that order.
- Each page's arguments carry the right `beforeAuction` flag and `teamNameShort`.
- `getItemPosition` still returns `-2`.
- When AdMob is the provider, the banner is paused, resumed and destroyed in step with the activity lifecycle.
- With provider NONE, no banner is created and the lifecycle hooks do not throw.